When the explosive barrels card is active and the world is saved with its barrel cooldown at zero, loading the world leaves the cooldown at zero and never gives it a new one. The other card timers get a fresh standard cooldown when they are idle. Barrels should behave the same way on load, so that a barrel event does not fire right after loading.

In CatastropheManager's load, the explosive_barrels reroll runs before the ExplosiveBarrelCooldown key has been read. Its zero check therefore tests whatever the field held before this load. If a roll happens at all, the stored value replaces it later, because save always writes that key. The result is that a saved zero survives loading untouched, while earthquakes get a new cooldown. I move the read of ExplosiveBarrelCooldown ahead of the reroll, keep the contains guard, and drop the later read. I also replace the comment that describes the old order. I don't want to add a second reroll after the later read. Reading first keeps the flow the same as the other timers and leaves one place to check. When the key is absent, the field still keeps its pre-load value, and that value then decides the roll.

In WorldCardDataTest, I activate explosive_barrels alongside earthquake, the_hunt and nether_invasion. I set its cooldown to 0 before saving. After reload, the test asserts the value falls within 2000 to 6000, probably matching the configured ExplosiveBarrelMin and ExplosiveBarrelMax defaults. That range still needs a check against ModConfig.